On the cache cleaner screen, leaving and coming back during a rescan can make the rows already on screen disappear or start a second scan. A launcher app whose size the system refuses to report can also stall or break the scan. The wanted behaviour is that the shown rows stay until one rescan finishes, and refused apps are skipped without blocking the result.

On every resume the cache cleaner seems to kick off a scan. If one is still queued, a second pause and resume probably queues another instead of reusing the one in flight, and the adapter may be emptied before results arrive. The scan asks the package manager for each launcher app's size. If that call throws a SecurityException, it probably escapes the per-package step, so the scan never reports and the screen is left half-loaded. I want three things: resume should not clear the current list, a scan already pending should be reused rather than duplicated, and a refused size query should just skip that package.

To test this, I hold the serial AsyncTask executor with the shared helpers. I mark e.echo as refused in the recording package manager and resume twice while loads are held. Then I check that the two existing rows stay visible through the hold. After release, the summary should still read "Scanned 5 app(s), total 6.00KB" with two rows, so a refused app adds nothing to the total and does not break the count. The same hold pattern fits the other screens' reload tests.